Each small edge-case check in the contact-edit and SMS-link job tests runs as its own test method, so each one pays for a fresh harness, login and setup. I want the "number the full-screen editor refuses" check and the "sms link without text" check folded into the existing journeys, so the suite runs leaner but still covers both cases.

Right now aNumberTheEditorRefusesLeavesTheFormWorking builds its own ContactSteps just to type 3000000000 into field 0 of an add form. That value is past the int range of a NUMERIC TextBox. The test then opens the full-screen editor with FIRE, waits until Toolkit has no modal, presses RIGHT_SOFT and expects MainScreen on top. The main contact test already has a ContactSteps session sitting on the contact list after Dora is added, so I can run the same steps there before calling editForm. The catch is that editForm relies on Bob being the selected row. Going into the add form and backing out probably leaves the selection alone, but that needs a check. The wait for MainScreen to be the top window is what makes the later steps safe.

The SMS case works the same way. The separate test pushes a second system-message notification just to reach a text-less "sms:7155" link. In the existing journey I can call Toolkit.openLink("sms:7155") directly on a background thread, because it probably blocks while the confirmation is up. Then I answer with SmsJobTest.yes for 7155 and join the thread before the real notification arrives. The merged tests should still prove three things: the editor refusal leaves the form usable, back returns to the list, and a link with no '@' asks about its number.